The settings list collector pushes emitted item lists straight into the AsyncListDifferDelegationAdapter, which ties flow collection to one RecyclerView adapter library. Emitted lists should go to the app's own item cache, so the settings screens no longer depend on that adapter type for state delivery.

Right now ListCollector is a SuspendLambda that holds an AsyncListDifferDelegationAdapter. On each emission it checks the result, casts the item to a List and calls setItems on the adapter. The settings collector class also takes an AsyncListDifferDelegationAdapter<Any>. So every place that consumes the settings flow has to know about the adapterdelegates4 differ adapter. I want the collector to depend on ItemCache from app.cache instead. The fragment is already being reworked around app.cache types such as DiffCallbacks and CallbackLambda.

I change the field and the constructor parameter to ItemCache. Delivery goes through the static ItemCache.publishItems(collector, list) rather than an instance setter. The suspend and return-Unit structure stays as it is. Anything that constructs ListCollector, including SettingsStateCollector, now has to pass an ItemCache. I still need to check every call site, and check that ItemCache really forwards lists to whatever adapter ends up rendering them. A test should check that one emission reaches publishItems with the same list, in order, and that a failed result still throws before anything is published.